On the verify-number screen, a valid phone number is accepted right away, and the screen reports success without the number ever being proven to belong to the user. A valid number should instead get a verification code by SMS. The user then confirms that code before the number is taken.

Today `VerifyNumberPresenter` validates the country code and phone number through a stream that emits an error message. A non-blank message goes to `view.showErrorText`. An empty one calls `view.verifiedSuccessfully()` at once, so the number is accepted on format alone. The success branch is the one place to hook in. I'll replace that immediate success with a call that sends a verification code to the full number, built as `countryCode + phoneNumber`. The error branch stays as it is, so invalid input still shows the message and nothing is sent. The Javadoc and the inline comment should say this now: a blank result sends a code, and a non-blank one means no code goes out.

Other parts probably need work too. The code-sending call and a code-entry screen have to exist. The view also needs a way to move on to that screen. The tests must change as well. The full sign-up test can no longer expect the verify screen to finish right after "next", so that flow probably belongs in a helper that also enters the code. The verify test should check three things: a valid number opens the code screen, a short code gets "Please enter complete code", and a wrong full code is refused.